The identifier type that renderers use for texture references is being renamed across the codebase, and this renderer still declares its four static texture fields and its two texture-returning methods against the old type name. Once the rest of the project moves over, this class stops compiling. The renderer should use the new identifier type throughout, with the same textures picked by the same variant logic and the same forwarding override as today, so it keeps building in line with the other entity renderers.

Right now the renderer keeps four static final texture fields (defaultTexture, fallbackTexture, alternateTexture, primaryTexture). A static block fills them by unpacking strings into a four-element array and wrapping each entry in the old identifier type. getTextureForState picks a texture per variant, and the getTexture(Entity4) override casts to ScaredCreature and forwards to it. Sibling renderers such as ScaledLivingRenderer, LayeredLivingRenderer, SimpleMobRenderer and MachineRenderer are moving to NamespacedId for these same fields and overrides. So the parent renderer's getTexture(Entity4) signature probably returns NamespacedId now as well. That means this override has to match it, or it won't compile as an override.

The fix is a rename only. I change the four field types, the four constructor calls in the static block, and the two return types. I leave unpack, its arguments, the array-to-field mapping and the variant selection alone, so every variant gets the same texture string as before. I won't add a bridge or alias for the old type, because the surrounding renderers convert directly and a half-migrated hierarchy would just add confusion. There's no behavioural edge case here, since only the wrapping type changes. The useful check is a compile of the full renderer hierarchy, plus a test that each ScaredCreature variant still resolves to the same texture path as before.